The custom views that size their text to an example string read the exampleText attribute through a hand-maintained styleable table and a bare index 0. That table can fall out of sync with the attrs.xml declaration. Attribute lookups should follow the declared resources directly.

Right now AutoSizeTextView passes AppStyleables.StyleableAttributes.ViewScaledText to obtainStyledAttributes and then reads exampleText with a.getString(0). The comment says index 0 is the only attribute requested. Nothing ties the hand-written array or that 0 to the attrs.xml declaration. If another attribute gets added to ViewScaledText, or the declared order differs from the hand copy, the view reads the wrong slot without any error. The generated R.styleable.ViewScaledText array and the R.styleable.ViewScaledText_exampleText index are always consistent with the resources, so I switch to those and import com.renrilin.advantage.myair4.R.

The same pattern exists in AutoSizeButton, ViewRatioPercentLayout, ViewPowerToggleButton and ViewFanSpeed, so I change them together. Once no one uses AppStyleables or ButtonStyleables, those classes can probably go, but other references still need a check. The unset case stays as it is: getString returns null and getExampleString falls back to its fixed string. A test should inflate the view with and without exampleText and confirm which string it gets.